The generated factory for PerformanceCookieBroadcastReceiver exposes its no-argument construction method as newInstance(). The other injection code in the app is being moved to a different naming style. The factory should follow that style so that the component code calling it stays consistent and compiles.

Today PerformanceCookieBroadcastReceiver_Factory.get() builds the receiver through the static newInstance(), which calls the no-argument constructor. Each of the six components is then set on the instance through the members injector. The component classes call that same static method. I am renaming it to create(). The other option is to keep newInstance() as an alias, but that leaves two names for one operation. DaggerProductComponent is also moving to builder(), activityModule(...) and applicationComponent(...), so one consistent naming fits better.

The rename changes only the method name. The method still returns a bare receiver with nothing injected, and get() still calls each provider once per instance. Every caller has to switch at the same time. DaggerScanComponent and DaggerProductComponent both use it, and I should search for any remaining references to newInstance(). The test to write builds through get() and checks that all six components are set.